Creating a password-protected archive with ZipAll does not work reliably. The plain archive is written straight to the destination file, and the password step then reads from and writes to that same path, so the result can be broken or empty. Input and output streams can also stay open when something fails partway. When a password is given, the destination should end up as a valid encrypted archive, and no intermediate file should be left behind. The default encryption for these archives should be AES (the key strength stays 256) instead of the standard zip method.

Right now ZipAll opens a FileOutputStream on dstFile, wraps it in a ZipOutputStream, and copies each source file in. If a password is given, it calls setZipToPassWord with dstFile.getPath() as the source and dstFile.getAbsolutePath() as the target. Both name the same file, so the routine that rebuilds the archive with a password reads and writes one path at once. That is probably why the output comes out broken. Both streams are also local variables inside the try block, so an exception during the copy leaves them open.

My fix is to write the unencrypted archive somewhere else when a password is set: a sibling path made by appending ".nopass" to dstFile's path. After that, setZipToPassWord reads the sibling and writes dstFile, and the sibling is deleted afterwards. With no password, the sibling path is dstFile itself, so that path behaves as it does now, and the returned result is still the path that was written. I prefer the sibling path over a system temp file because it stays on the same storage the caller already chose and can write to. I move fos and is out of the try so a finally block can close them. A second close on a stream that ZipOutputStream or the loop already closed should do no harm, though the per-entry close inside the loop is worth checking. I also switch the static encryptionMethod default to ENC_METHOD_AES. setZipToPassWord probably reads that field, which I should confirm.

Tests should check two cases. With a password, dstFile must open with that password and hold every source entry under its base name, and no ".nopass" file may remain. Without a password, dstFile is written directly and its path is returned.